Asset downloads still build their request with the old `ClientConfig` setting and parse replies through the old response mapper. Other network callers have moved to a shared way of classifying responses. Asset sync should use that same classification so the outdated config dependency can go.

Today `downloadAsset` builds a `NetworkRequest` with `ClientConfig.ASSET` and the ref's name and size. It hands the reply to `parseResponse` with `env.responseMapper`, matches `SuccessResult`, and reads the bytes from `value.body` before calling `writeAsset`. A successful write resets backoff. The comment says a rate limit keeps backoff and any other error drops the ref. Elsewhere, the first-open code now reads result fields as properties (`code`, `reason`, `retryAfter`) instead of calling accessor methods. That suggests the result types were reshaped around a single classifier, and this file is left on the old route.

I'll switch the request to `BeaconEventType.ASSET` and classify the reply with `TypeUtils.classify` using `env.json`. The success branch becomes `SuccessResult2` and reads `response.body`. That lets me drop the `ClientConfig` import. I could wrap the new result in the old `parseResponse` shape, but that would keep two parsing paths alive. The other branches of this `when` still need a look, to make sure they match the new result types and keep the rate-limit-versus-other-error split. Tests should confirm three things: a success writes the bytes and resets backoff, a rate limit keeps backoff, and any other error drops the ref.